When a learner buys the pack that unlocks a locked letter quiz, the quiz screen stays locked. It should hide its purchase actions and start the quiz at once. The quiz controller also has to build against the moved base activity and the renamed analytics call.

The controller reacts to a finished purchase in onAnswersSubmitted(List). When the list is not empty, it logs "a_le_qz_pu_su", hides actionsLayout and calls startQuiz(). The purchase flow is moving into a purchase controller. That controller hands its listener to the PurchaseManager, and the listener's callback is onPurchasesLoaded(List skus). The quiz's method has the wrong name, so the manager never reaches it and the screen stays locked. I am renaming the method rather than adding a forwarding adapter, because the body already does exactly what should happen. Keeping the empty-list guard matters, since a load that returns nothing must not unlock anything. I still need to check that the class declaration lists the new listener interface and that the controller is the object passed as the listener.

The base activity now lives under ui.base instead of app.base, so the import follows it. The tracker's method is logEvent now, not logAction. EventLogger shows a two-argument logEvent, so I need to confirm that a one-argument form exists on Analytics. A test should simulate a non-empty purchase callback and check three things: the event is logged, the actions layout is gone, and the quiz has started. An empty list should leave the screen unchanged.